The result page's view method called `showContent` actually closes the page, but its name says the content is shown again. Every caller, including the game-result error handler, reads misleadingly. The method should be renamed so that callers and comments say what really happens.

Right now, when `getGameResult` fails, `GameResultErrorConsumer` logs "getGameResult error", calls `presenter.view.showContent()` and shows the `game_require_game_result_error` string as a long toast. Its Javadoc says the content is "restored". Exit buttons, play-again handlers and the other presenter error consumers make the same call. Those handlers probably mean to leave the page, not redisplay it. The name is the problem, not the behaviour. I am only renaming; I am not adding a second method, so there is one entry point with an honest name.

The rename to `closePage` starts in the `GameMatchView` interface. From there it reaches every implementer and every caller: the fragments, the click listeners and each presenter consumer. The comments that describe the old "content shown again" wording also need fixing. The remaining files that still call `showContent` need a look so the build compiles. A test should pin down that a `getGameResult` error calls `closePage` and still shows the long toast.